Turning the device while the sticker sheet is open on a new post's photo is not handled. Today the emoji sheet already closes cleanly when the device turns. The sticker sheet has no such handling, so rotating with it open probably crashes the app or leaves a sheet that cannot deliver its pick. The sticker sheet should behave like the emoji sheet: the app stays up, and the sheet closes after the turn because its editor is gone. The existing rotation test should also pin this behaviour for stickers.

StickerBottomSheet takes its sticker list and a callback through its constructor, and neither has a default. When the activity is recreated after a rotation, the fragment manager rebuilds fragments through a no-argument constructor. That probably fails for this sheet. Even if it did not fail, a rebuilt sheet would have no callback to hand a chosen bitmap back to. So I give both parameters defaults, an empty list and a no-op. In onCreate, if savedInstanceState is non-null, I dismiss the sheet. I prefer this over keeping the sheet alive through a ViewModel or saved arguments: the editor fragment that owned the callback is itself rebuilt, and the emoji sheet already closes on rotation. Closing keeps the two sheets consistent. A process restore goes down the same path, which is fine.

To test it, I extend the existing rotation test in EditorPhotoTest and rename it to cover both sheets. After the first rotation, when the emoji sheet has gone, I wait for the new EditorPhotoFragment's view. Then I scroll rcvFrgEditImgOptions to position 12 so "Sticker" can be tapped, tap it, and wait until the StickerBottomSheet dialog is showing. After that I rotate again and assert that no StickerBottomSheet fragment remains in the new MainActivity.

That second rotation needs AppHost.rotate to change. It always sets "+land", so calling it while already in landscape would change nothing in the configuration. I make it pick "+port" when the current orientation is landscape and "+land" otherwise. That way every call is a real turn, and the re-creation mimics a true rotation for the sheet's saved state.